The review details screen's view model describes its UI state with vague, mixed names. An error is `isError` with a bare `message`, the workers reload is "refreshing", and the task and review actions are "isLoading" and "isReviewLoading". The batches and statistics screens are moving to one vocabulary: `hasError`/`errorMessage` plus explicit loading flags. The review details state should follow the same vocabulary so the screens read alike. The view model should also admit that batch details may be missing instead of promising a value. Behaviour must not change.

Right now `ReviewDetailsViewModel` exposes `details` as a non-null `StateFlow<BatchDetails>`. It drives `ReviewDetailsState` through flags whose names do not say what they track. `getWorkersDetails` stores the requested `dateRange` and uses `isRefreshing` for the workers load. On failure it sets `isError` and `message`. The answer/review action sets `isReviewLoading` or `isLoading` depending on `review`. The download step clears both flags in a final block that runs after `navigate()` and after a failed download alike. In `init`, the interval comes from a free function `getInterval(state.period)`.

The problem is naming, not logic. `isRefreshing` reads like pull-to-refresh, but it really guards the workers list. `isLoading` alone does not say it belongs to the single-task fetch. `isError`/`message` differ from the `hasError`/`errorMessage` pair the other screens use. I'm renaming to `periodRange`, `loadingWorkers`, `loadingTask`, `loadingReview`, `hasError` and `errorMessage`. That way each flag names the thing it waits on, and the new `ReviewDetailsBody` can branch on `state.loadingWorkers` to show the spinner or the workers list. I'm keeping the two action flags separate rather than merging them into one `loading` field, because the comment is explicit that Answer and Review each show their own loading state.

Two type changes come along. The use case's `getBatchDetails()` probably now yields `StateFlow<BatchDetails?>`, so the property has to match. That is honest anyway: before the flow emits, or when nothing exists for the batch, there are no details. `ReviewDetailsScreenContent` still takes a non-null `BatchDetails`, so the composable that collects `details` probably has to handle null before building it. That still needs a look. Interval computation moves to an extension `Period.getInterval()`. The period sheet now force-unwraps it, which suggests the extension returns null for `CUSTOM`. In `init` I pass its result straight to `getWorkersDetails`. I need to check that the parameter type accepts that, and that the default `state.period` is never `CUSTOM`.

Everything else that reads these fields has to follow. That means `ReviewDetailsState` itself, the screen composables, the snackbar or dialog that shows the error, and any previews or tests that build the state with the old names. `sheetLayout` also becomes `MutableState<StatsBottomSheet?>` in the screen content, which fits "no sheet open" being null.

A test should pin the transitions under the new names. `getWorkersDetails` should set `periodRange` and `loadingWorkers = true` and clear `hasError`/`errorMessage`. On success it should end with `loadingWorkers = false`. On error it should set `hasError` with the exception message. The review path should raise only `loadingReview` and the task path only `loadingTask`. A failed download should set `errorMessage` to "Erro ao baixar arquivos, limite de tentativas atingido", and both loading flags should end false on success and failure.